The decoder that handles per-character updates uses misleading names. It reads a character id but calls it a frame id and the looked-up object a "frame". It passes an item template id to the template lookup but calls it a tag id. It matches a countdown timer by an id it calls a layer id. The comments repeat these wrong terms. Anyone maintaining the packet handling has to work out the real meaning each time, and that invites mistakes. The names and comments should say what each value really is, and decoding behaviour must not change at all.

In case 0 the handler reads an int, compares it with `Char.getMyChar().charID`, and falls back to `Scene.find`. So the value is a character id and the result is a `Char`, yet they are called `frameId` and `frame`. It then gives that character a fresh `Item[5]` in `nodes`. For each slot it reads a short and, if it is non-negative, passes it to `ItemTemplate.get`. That short is an item template id, but it is named `tagId`, which is confusing next to case 1, where a real tag is built. Case 2 reads a short, searches `GameScreen.timers` for a `CountdownTimer` whose `offset` equals it, and otherwise constructs a new timer with it. That is a timer id, not a `layerId`.

I want to make this a pure rename plus comment fixes. I am leaving the control flow, read order, field assignments and exception handling alone, because any of those would change wire behaviour. The comments that explain the five-slot array, the swallowed read failure and the signed count byte stay. I only reword "frame" to "character" and "tag id" to "template id" where the value really is a template id.

One constraint shapes the rename. Case 1 does not declare its own id and character variables. It reuses the ones declared in case 0, since they share the switch scope, and the existing comment says so. So renaming `frameId`/`frame` in case 0 forces the same rename in case 1, or the code stops compiling. I considered giving case 1 its own block-scoped declarations for clarity. That is a structural change, though, and the comment documents the sharing on purpose, so I keep the reuse and just rename consistently. The `tagId` inside case 1 is different. It is passed to the `Tag` constructor and decides whether `character.tag` is set or cleared, so there it really is a tag id and keeps its name. Only the loop-local short in case 0 becomes `templateId`. The two are in different scopes, so they never clashed and won't now.

The edge cases should behave exactly as before. A negative template id still leaves that slot null. A mid-loop read failure still keeps the nodes read so far. A tag id of zero or below still sets `tag` to null, and a positive one still places the tag at `cx`, `cy - 40` with `duration` 5. A timer that is not found is still added once and then updated like an existing one. The `(short)` casts and the `level != 0` flag stay as they are.

Because the names are local, nothing outside this method should need to change. Field names such as `nodes`, `tag`, `offset` and `charID` are untouched. I should still search the project for comments or docs that mention "frame id" or "layer id" for these messages, so the vocabulary stays consistent.

A test should pin down that behaviour is unchanged. For case 0, feed a stream addressed to the player's own id and another for a scene character, and check that `nodes` has length five. Check that negative template ids leave nulls, and that a truncated stream keeps the partial nodes. For case 1, check that a positive tag id creates a tag at the expected position with duration 5, and that zero clears it. For case 2, check that a matching timer id updates the existing slot rather than adding a new one, and that an unknown id appends exactly one timer.